When a user asks to reset a password, the app takes the reset code from the forgot_password reply and checks the typed code against it on the device. The code should reach the user only by email. The backend should judge whether the code is right, and the app should keep no copy of it.

Right now the user model deserializes `random_password` into a `randomPassword` field. It exposes the field through `getRandomPassword()` and carries it through the Parcelable. `SetNewPasswordActivity` receives that model in its "randomPassword" extra and compares the typed code against it before calling `resetPassword`. The code therefore travels to the app and sits in the parcel.

I'll drop the field, its getter and its parcel read and write from `Data`. The read and write have to go together so the remaining `writeString`/`readString` calls keep the same order. Gson ignores unknown keys, so a reply that still carries `random_password` is harmless. The class comment should say the reply now fills only the id.

The activity then only checks that the code is non-empty, using the `required` error. It sends the code to the backend as a `random_password` form field on the new-password call. A wrong code comes back as a server "Invalid code" message.

Tests should pin three things. The parcelled extra must not contain the mailed code. A wrong code must produce the server's banner, and the right code must then succeed. An empty code must show the required error.